The street-name annotator's constructor casts its CSV keyword provider to DictionaryProvider before handing it to the base class. The cast adds noise and needs an extra import. Please remove this redundant cast as part of a broader cleanup, with construction and matching left unchanged.

StreetNameRegexNerAnnotator2 passes a new CsvDictionaryKeywordProvider, built from the road CSV classpath resource, to the BaseDictionaryNerAnnotator constructor. It casts the provider to DictionaryProvider first. The cast is probably an upcast that the compiler would apply anyway, so it adds nothing. It is also the only reason the DictionaryProvider import is there. I plan to drop the cast and the import together. The same kind of tidying is happening in other classes: unneeded casts on list elements and map removals, temporaries that are only returned, and unused locals.

One thing still needs checking first. I have to confirm that CsvDictionaryKeywordProvider really implements or extends DictionaryProvider, and that the base class has only one two-argument constructor that could match. If it had overloads, the cast might be choosing which one runs, and removing it could change that or make the call ambiguous. If the code compiles and the existing annotator tests still find the same street names, that is enough. No new test is needed.